The activation-code job callback for the service code screen reaches into the activity's internals: it reads the presenter field directly and treats a field named getServiceCodeCallback as a lazy holder to fetch the prompt source. This no longer lines up with the activity's Kotlin members. Success and error handling should go through the activity's public surface, and a successful code must still invalidate the prompt source.

In ActivityJobCallback, the ActivationCodeJob branches cast the target to ServiceCodeActivity. On error they call presenter.handleError(error, false, code). On success they call presenter.handleResult, then unwrap getServiceCodeCallback as a kotlin.Lazy, cast the value to PromptSource, check that it is not null and invalidate it. The activity only holds lazyRepository and lazyHelper as lazy delegates, so that field name probably matches nothing. Reading a Kotlin property's backing field from Java also depends on how it is exposed. The fix is to call the presenter through its getter, getPresenter(). For the prompt source, I give the activity a small public promptSource() that resolves lazyHelper and returns it as a PromptSource. Callers then never touch the Lazy or guess which provider index backs it.

I keep the checkNotNull before invalidate(), since the success path depends on the prompt source existing. A test should check three things for an ActivationCodeJob. A success calls handleResult and then invalidates the prompt source. An error calls handleError with false and the job's code.